The blo methods for the user-defined query (the paged statistics query, the paged detail query, saving a plan and updating a plan) each build a result map at the start and fill it from several places. Error replies set appCode "-1" and appMsg by hand in four methods, and the paging helper writes into a map handed in by its caller. This makes the methods harder to read and lets the error format drift. I want each method to produce its result where it returns, and the failure reply built in one place. The maps callers receive must stay exactly the same.

Right now getPageStatisticalData, getPageDetailInfoData, updatePlan and savePlan each open with a `Map out = new HashMap()` and then mutate it. In the two paging methods, the map is passed into Query.page, which runs the count and the paged query on the theme's data source and puts "list" and "fieldData" into it. On failure the catch block puts appCode "-1" and appMsg "查询失败: ..." into the same map, and the method falls through to a trailing `return out`. In updatePlan and savePlan the same two puts, followed by an early return, appear for a missing plan and for AppException from building the Query.

The need is structural. There is no bug in the output. An out-parameter on page hides the fact that it produces a result, and the duplicated appCode/appMsg pairs are five copies of one convention. If someone changes the error shape, say by adding a field, they must find every copy.

I'll make Query.page return a fresh Map holding "list" and "fieldData", and have the paging methods return that directly from inside the try. Their catch blocks return a small private static helper, failure(msg), which builds the map with appCode "-1" and appMsg. The trailing `return out` then goes away, because both the try and the catch return. In updatePlan and savePlan the error branches call failure too, and the success map with "planid" is only created right before it is filled. One could keep the out-parameter and just factor out a method that fills a passed-in map, but that keeps the awkward mutation and the early empty-map allocation. Returning values fits the methods better, and page already computes everything it needs.

One edge case needs care. Previously, if page had already put "list" into out and then something threw, the catch would add appCode and appMsg on top of partial data. Looking at page, the puts happen only at the very end after all queries succeed, so in practice the error map held only the two error keys. With the new form the error map holds exactly those keys, which matches what was seen before. The message text "查询失败: " plus the exception message stays as it is, and in the plan methods the raw AppException message is passed through unchanged. The planid result in both plan methods is still a plain HashMap with the one key.

Nothing outside this file should need to change. page is a method on the inner Query class, its visibility is package level, and the only callers are the two paging methods here. I'd still grep the project to make sure nothing else calls page with three arguments. I'll also update page's javadoc so it describes the returned map, not fields on an argument.

Tests should pin the exact shapes. A successful statistics or detail query returns a map whose keys are "list" and "fieldData", with datacount and columns inside fieldData. A failing query, for example a theme with no display fields, returns only appCode "-1" and appMsg beginning with "查询失败: ". updatePlan with an unknown planid returns appMsg "方案不存在", and savePlan with an empty planname returns the AppException message. Successful saves and updates return just planid.